On the clothes generator screen, every new state emission adds the clothes to the list again, so entries pile up and show as duplicates. Each update should show exactly the current set of clothes from the latest state, with no leftovers from earlier emissions.

GeneratorClothesObserver collects the view model state with collectLatest. On each emission it builds a new ListPromptAdapter around the same `items` ArrayList and appends one entry per element of state.clothes. Nothing empties `items` between emissions, so the second state lands on top of the first and the adapter shows stale and duplicate rows. collectLatest makes it worse: a cancelled block may already have added some entries, and the next run starts from that half-filled list.

The simplest fix is to clear `items` at the start of the per-item section, before the forEach, each time the block runs. That also drops any partial leftovers from a cancelled run. I keep the shared list instead of making a new one per emission, because the caller owns it and the new adapter holds a reference to it, so clearing it in place keeps both pointing at the same list. I'll update the doc comment from "appends" to "refills". A test should send two states in a row and check that `items` holds exactly the clothes from the second one.